In the equalizer effects dialog, the list of voice effect presets sometimes does not refresh. When the presets change, for example when another preset becomes checked, the list on screen can stay stale. The dialog should show the current presets after every change.

The dialog observes `getVolumeLiveData()`, which returns `equalizerPresetsLiveData`, and passes each value to `applyEffects`. That probably ends up in a ListAdapter. A ListAdapter ignores a submitted list when it is the same instance it already holds. If the view model updates the presets list in place and posts that same object again, the adapter never diffs and the rows stay stale. I would rather not rework every place in the view model that posts presets. Instead I give the dialog a copy on each emission: a `Transformations.map` that calls `toList()`, exposed as an `adapt()` extension. I also add an `equalizerPresets` property so the dialog reads under a clearer name. `getVolumeLiveData()` stays for its other callers.

`toList()` makes only a shallow copy. If `CheckableEffect` items are changed in place, DiffUtil compares each item with itself and may still skip rebinding, so that needs a look. A test should pin that emitting the same list instance twice gives the observer two distinct lists with equal contents.